The account proxies and identifier helpers still log through the old `logging.Logger` facade. The rest of the app is moving to `app.util.Va11yLog`, so these modules should use it too. Every tag, message and throwable must stay exactly as it is, so log filtering and output do not change.

Right now `AccountManagerProxy` logs through `logging.Logger`. When the reflective load of `AccountPassportInfoImp.getInstance` throws, it calls `Logger.error` with the exception, then uses `DefaultUpgradeInfo`. When the passport SDK branch does not apply, it calls `Logger.warn` and also uses `DefaultUpgradeInfo`. The sibling classes `LoginProxy`, `AccountSdkInitializer`, `IdentifierWrapper`, `VivoIdentifier` and `CommandServiceManager` use the same facade. Moving one class while the others stay on the old one would leave split logging, so all of them move together.

The mapping is mechanical. Calls that pass a throwable go to `Va11yLog.errorWithThrowable`, `warn` and `info` map directly, and `d` and `debug` map to `debug`. Each file drops the `logging.Logger` import and gains the new one. Tags and message strings stay byte-for-byte the same, including "AccountManagerProxy" and the empty error message. The fallback assignments are untouched. Other files probably still import `logging.Logger` and need a look before the facade can be deleted. A test should check that a failed reflective load still yields `DefaultUpgradeInfo` and is logged as an error with the same tag and the throwable.